The day-change check that lifts a previous day's block uses one stored date shared by every user on the channel. Once one user's first check of the day runs, another user's block from yesterday is never reset. Each user's daily reset should happen independently.

Today saveLastDate and getLastDate in AppUtils store one KEY_LAST_DATE per channel. The offline time, level and allowed flag nearby are all keyed by userId. updateStatus compares today's yyyyMMdd against that shared date. So when user A logs in and the date is saved, user B (switching in on the same device) sees a matching date, skips the reset, and keeps a stale TOTAL_FORCE from yesterday. The fix is to append userId to the key, the same way the other per-user values already do. That means both methods take a userId, and I am matching the argument order of saveRecordJson, with the channel last. Every caller needs updating, which means the updateStatus call sites and the tests.

A fresh user has no saved date, so getLastDate returns null. That still triggers the reset, which is fine. The older shared key is probably just ignored. When users switch I also reset offlineTime in the manager, so the next user's rest counts from their own persisted offline time. A test should seed two users with yesterday's block, start a session for each, and check that both come out NORMAL.